On the goods-source information screen, the "find goods" button (zhao_hy) opens the wrong page. It should open the goods-source list, where drivers browse goods page by page, load more, grab orders and open details. Right now drivers cannot reach that list from this entry point.

In SourcesOfInformation.onClick, the fabu_hy case starts Source_of_GoodsFabuActivity, and the zhao_hy case builds an Intent with mContext for FindSourcesActivity. The goods-source list that drivers actually need is Zhao_Huo_yuanActivity. It lists FindGood rows, has a grab checkbox per row, opens Source_of_GoodsdtailActivity on row click, and links to the publish page through its tijiao button. So the button leads to the wrong screen. The fix is to point the zhao_hy Intent at Zhao_Huo_yuanActivity and update the comment inside the switch, which currently says zhao_hy opens FindSourcesActivity.

The context source and the fabu_hy case stay as they are. I should check that Zhao_Huo_yuanActivity is declared in the manifest, and probably see whether anything else still uses FindSourcesActivity. A test should click zhao_hy and assert that the started intent's component is Zhao_Huo_yuanActivity.